The stage layouts do not agree on the signature of buildStage. Some take ShapeSprite panels and an app.stage.StageScene, and others take GameManager or GameWorld. Because of this they cannot all override one common StageScene contract. Each layout needs to build against the same shared host and list types so the stages compile and can be swapped freely.

In LevelLayoutA, buildStage currently takes two ShapeSprite panels plus an app.stage.StageScene as its third argument. Most of the other layouts already pass SyncList for the two lists (LevelLayoutB and LevelLayoutC also take ShapeSprite panels), but their third parameter varies: some use app.stage.StageScene, some GameManager, some GameWorld. The base StageScene method is probably being moved to take SyncList, SyncList and the framework's GameHost. Once that happens, LevelLayoutA no longer overrides it, and @Override will fail the build. I will import SyncList and GameHost from jp.ne.valrevex.util.andr_applet and drop the ShapeSprite import.

I will not make GameHost extend the app's own StageScene or GameManager. Putting the shared type in the framework removes the dependency on an app class that a few files also import from different packages. The body probably still compiles as long as it only adds objects to the lists and calls things GameHost provides, but any calls made through panel, backPanel or scene still need a look. A compile of every stage subclass is the real test. Beyond that, a test should confirm that each layout's buildStage still places its objects inside its bounds.